The ad code refers to the AdBuddiz and AppFlood SDKs through short names whose meaning is unclear, such as c_2, w.a(), a_3 and u.a(...). Nobody can tell from reading them which is the error type, the session, the close hook or the call that shows an interstitial. We want every place that touches these SDKs to use their descriptive, readable API instead. Ad behaviour must stay exactly the same, including the AppFlood fallback when AdBuddiz fails. That makes the ad flow reviewable and keeps it maintainable as the SDKs evolve.

Right now `onAdFailed` takes a cause of type `c_2` and checks it against three constants: missing internet permission, missing network-state permission, and no network available. For any other cause it logs a warning and gets an instance from `com.appflood.c.w.a()`. It assigns an `AppFloodCloseListener` wrapping `onClose` to that instance's `a_3` field, then calls `com.appflood.u.a(activity)`. Last, it writes `last_ad_type_shown` as the AppFlood ordinal and sets `nb_same_ad_type_shown` to 1. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that `a_3` is the close listener and `u.a` shows the interstitial.

I will switch to the named SDK surface: `AdBuddizError` for the cause, `AppFloodSession.getInstance()` with its `closeListener` field, and `AppFlood.showInterstitial(activity)`. I could add a local wrapper that hides the unclear names, but that would just be another layer to keep in sync. Using the SDK's own names directly is simpler. The ordering matters: the close listener has to be attached to the session before the interstitial is shown, so I keep that sequence and rewrite the comment to say it plainly. The `.equals` calls stay on the constants, so a null cause still falls through to the fallback, as it does today.

This cannot be done in one file. The `AdListener` interface signature and `AdBuddizCallback` (which becomes an `AdBuddizDelegate` with `onFailToLoadAd`) must change together. So must `AppFloodCloseListener`, now with `onAdClosed`, the setup and show calls in `BaseRunikActivity`, and the caching and Giftiz calls in `GameActivity`. Other callers probably exist and still need a look. A test should pin three things: the three network and permission causes skip the fallback; any other cause attaches the close listener, shows AppFlood, and writes both preferences; and closing the interstitial runs `onClose`.